The color settings test builds and sets up its activity but never tears it down afterwards. The activity lingers past the test and can leak AppCompat state into later tests. Each test should leave nothing behind so that the next one starts as a fresh app would.

In doneSavesThePicksAndTheSwitches, the test calls Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller, so nothing ever pauses, stops or destroys it. Robolectric resets Android's own state between tests but not AppCompat's. AppCompat probably keeps a process-wide list of live activity delegates, and a delegate whose activity was never destroyed is probably never removed from it. I'm adding a lifecycle plugin that clears that state before each test as a backstop. Still, this test should clean up after itself and not depend on that plugin.

So I keep the ActivityController in a local and, after the assertions, drive it through pause().stop().destroy(). The activity is already finishing at that point, because the test asserts isFinishing(). Walking it through the controller is still what actually runs its destroy path under Robolectric. I could try a shared @After, but only this test builds an activity in the lines I'm changing, so a local teardown is enough. The assertions stay the same.